Layout code across the activity's runnables and animation listeners builds LinearLayout.LayoutParams from bare integers: -1 for match-parent and -2 for wrap-content. Readers have to recall Android's sentinel values, and some call sites need comments to explain them. The wanted outcome is that every place sizing the web view, the bottom bar items or the content flipper states its intent by name. Behaviour must stay exactly the same. The point is readability and avoiding mistakes when these sizes are edited later.

Right now PopulateListRunnable passes -1 and -2 straight into the LinearLayout.LayoutParams constructors. That covers the bottom bar's text views, which get weight 1 so they split the bar. It also covers the web view, which is shrunk by the measured bar height when the bar shows and restored to -1 by -1 when it is hidden. The same literal pattern appears in ToolbarAnimationListener, SlideEndListener, SlideStartListener, LayoutAnimationListener, BlankPageAnimationListener and MultiWebviewToggleBarRunnable. ToolbarAnimationListener even has a comment that exists only to say -1 means MATCH_PARENT. The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, which makes that comment redundant. I'm using the constants on LinearLayout.LayoutParams, the class already being built at each site, rather than ViewGroup.LayoutParams, so the calls read consistently with no new import. I'll also drop the extra parentheses around the computed heights while I'm in those lines.

This must be a pure rename of values. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the constructor overloads and the weight argument stay as they are. The subtractions from getHeight() are unchanged, including the 800 minus 100 example in the comment. The one subtle risk is mixing up the two constants at a site where -2 was meant. The text views are the only WRAP_CONTENT case here, so I'll check that one specifically. No test should observe any difference. At most, a layout check could confirm the web view still ends up at the parent height minus the bar's measured height, and back to full size when the bar is gone.